The play and stop audio/video messages are meant to go only from the server to clients, but a copy sent by a player to the server is still handled there. The server should drop such player-sent copies without trying to play or stop anything.

Today each `handle` in `PlayAudioMessage`, `PlayVideoMessage`, `StopAudioMessage` and `StopVideoMessage` enqueues work that looks up the client handler class by name and invokes it. It never checks which way the packet travelled. On a dedicated server the lookup probably fails and the catch only logs. Wherever the client classes are present, though, a player-sent message would run the client code. Even where it fails, it still produces log output. The Javadoc's mention of "on a dedicated server" is too narrow and should instead say the lookup fails when the client classes are absent.

I'd rather not split registration so the channel rejects serverbound messages, because that depends on how `PacketHandler` registers them. Instead, each handler, inside the enqueued work, checks the context's direction and returns unless it is `PLAY_TO_CLIENT`. That one line covers all four messages the same way. The test in `MediaCommandTest` passes a `PlayAudioMessage` to `PacketHandler.CHANNEL.handle` with a context tied to a player. It asserts that nothing is printed, meaning the message is dropped before any lookup or log.